The video viewer shows the wrong title when a file name has more than one dot, like "my.clip.mp4". It can fail outright when a folder in the path has a dot. After a rename, the screen still shows the old title and keeps the old path, so later actions act on a file that no longer exists. Titles should be right, and the viewer should follow the renamed file.

Today the title is the substring from just after the last '/' up to `videoPath.indexOf(".")`, the first dot anywhere in the path. A name like "my.clip.mp4" becomes "my". If a directory name has a dot, that index falls before the start of the file name and `substring` throws. Ending at `lastIndexOf(".")` takes the whole base name and drops only the extension, and the comment should say so. The same try block calls `retriever.release()`. Probably because that method declares `IOException` under the SDK in use, I add `java.io.IOException` to the existing `SecurityException` catch rather than adding a separate handler.

In the rename flow, a successful rename deletes the old MediaStore row, but `videoPath`, `videoTitle` and `titleText` keep their old values. So share, delete or a second rename would use a stale path. On `success` I set `videoPath` to `dest_file.getAbsolutePath()`, set `videoTitle` to `nameStr`, and update `titleText`. Tests should check that "a.b.mp4" gives "a.b", that a dotted folder works, and that the path and title follow a rename.